The scene region code no longer builds against the renamed fields in related classes. The anchor coordinate type now exposes its tile origin as x and y instead of baseX and baseY, and the NPC definition's field that holds the footprint width is now minimapColor instead of size. The region's block-offset calculations and the NPC spawn bounds check must use the new names, so the project compiles again with unchanged behaviour for loading region blocks and placing NPCs.

This class reads the anchor's tile origin in two places when it applies the auxiliary and overlay blocks. For each region slot it takes the high byte of the region id times 64 minus the anchor's X, and the low byte times 64 minus the anchor's Y. For cached load states it then overrides both with 10. Further down, the NPC spawn path accepts an NPC only when its key is unused, bit 0 of its flags is set, and its size-by-size footprint lies strictly inside sizeX and sizeY. That check reads definition.size. Both field names are out of date now, so these references have to follow the rename.

I'll keep this a mechanical rename and nothing else. The multiplier constants, the shifts and masks, the cached 10,10 override and the strict upper-bound comparisons all stay exactly as they are. Other callers follow the same pattern: the action packets that add floorPos.x and floorPos.y to the click offsets, and the entity hit-test sync flag that now reads entry.minimapColor. So this is one project-wide rename, not a local fix. I note that the name minimapColor reads oddly for a value that the comment here and the model builder use as a footprint size. I only follow the declaration as it stands. Whether the name fits still needs a look.

The rest of the project still needs a search for any leftover baseX, baseY or definition.size references, including the slot id and size fields that became hash. A useful test would load a region with a non-cached state and check that the block offsets match the anchor-relative values. It would also try to spawn a size-2 NPC at the scene edge and check that it is still rejected.